The inventory product sheet tests only exercise the ViewModel. Nothing checks that the rendered screen's controls reach the backend. A user opens a product's sheet and expects three actions on a lot to work end to end. "Origen" should show the adjustment that created the lot. "Consumos" should list a MERMA consumption. "Editar vencimiento", with the date picker, should save today's date as the expiry. Because no test covers this, a broken button or dialog wiring would go unnoticed. A test should drive the painted screen against the test backend and confirm each of these actions lands.

Today the existing tests in this class call the InventarioViewModel directly. One test invokes guardarVencimiento and waits on the ficha state until editarVencimiento is null and the single visible lot is L-99, then asserts the expected date. That proves the ViewModel and repository work. It says nothing about whether InventarioScreen actually exposes "Origen", "Consumos" and "Editar vencimiento", or whether the date picker and "Guardar" wire back into the ViewModel. The sheet composables appear to be under some cleanup, with helpers such as FilaLote and onAjustarLote going away and AppDatePickerDialog coming in. That makes a UI-level check valuable now.

I want a test that renders the real screen headlessly, the same way the new TransferenciasUiTest does. It should use runComposeUiTest, wrap InventarioScreen(vm) in TiendaAppSaaSTheme, and pass a permission lambda that returns true. I prefer this over adding more ViewModel calls, because the gap is the UI wiring itself. It runs against the same embedded backend the class already sets up, so "llegan al backend" is literally true.

For setup I reuse the class's helpers inside runBlocking. I create a bodega "CEN" and make an entry of 5 into lot A1. Then I apply an ajusteNegativo of 2 with motivoConsumo "MERMA" through the InventarioRepository from koin, with a fresh UUID as idempotency key. Finally fichaAbierta gives me the vm and the single visible lot, and I keep the lot to match by id later. All of this happens before composition, so the screen starts with the sheet open.

The flow is asynchronous, so every step that depends on a network response gets a waitUntil with a 30-second timeout, polling onAllNodes or the ViewModel state. The first wait is for "Origen" to appear. After clicking it, I wait for "Ajuste positivo de inventario", since the entry is recorded as a positive adjustment. Then I close the dialog and open "Consumos". There I wait for a substring match on "MERMA", because the consumption row likely concatenates the motive with other text. Next comes "Editar vencimiento", then "Elegir fecha", then "Aceptar" on the picker's default day, then "Guardar". Both "Origen" and "Consumos" dialogs seem to use "Cerrar"; if another node also shows that text, onNodeWithText will fail, so I need to confirm it is unique at that moment.

The final wait reads vm.uiState until editarVencimiento is null and the single lot has a non-null fechaVencimiento. Outside the compose block I assert that the lot with the original id has an expiry whose first 10 characters equal uiState.hoy. This pins that the picker's default is today and that the value round-trips through the backend. Using hoy from the state, rather than the system clock, avoids a midnight race with the date the screen used.

The class needs @OptIn(ExperimentalTestApi::class) and the compose test and theme imports. The 120-second class timeout still bounds the several 30-second waits. I still need to check that the desktop test source set has the compose ui-test dependency, which the transfer UI test probably already requires.